In ViewHelper, showBottomDialog keeps the TakePictureDialog it builds in a one-letter local named `d`. That makes the method harder to read than it needs to be. The local should get a name that says what it holds. Behaviour must stay exactly as it is today.

Today showBottomDialog builds a TakePictureDialog from the activity and click listener, then takes its Window. It sets the layout to MATCH_PARENT width and WRAP_CONTENT height, sets gravity to BOTTOM and applies the fmk_dialog_style animations. Finally it shows the dialog and returns it. The problem is only the name `d`, which tells a reader nothing next to the clearer `dialogWindow`. I will call it `dialog`. That matches the existing `dialogWindow` and the word "dialog" in the Javadoc's @return.

This is a pure local rename, so the public signature, return type and call order stay the same. Callers do not need to change, because the variable never leaves the method. I keep the order of the window setup before `show()` as it is. I also leave the missing null check on getWindow() alone, since fixing it would be a separate change. No new test is needed. If anything, an existing test should confirm that the returned dialog is the same one that was shown.